In the iTraq quantitation code, the choice of ratio statistic, significance test, normalization method and p-value adjustment is checked against bare integers such as 0, 1 and 2 in iTraqTools, iTraqWorker and the config defaults. Readers can't tell which option each number means, and renumbering an option would silently break the checks. These comparisons should refer to the named option values on iTraqConfig, with no change in behaviour.

Right now iTraqTools compares config.mRatio to 0 to pick the mean of logged ratios over the median. It compares config.mTest to 0 to choose the one-sample t-test. When scaling a value, it checks config.mNormMethod against 2 (per-sample coefficients) and 1 (the shared coefficients in row 0). iTraqConfig already declares mNormMethod's default as NORM_MEDIAN, so named constants exist for at least that option, and the worker's switch comment calls case 1 global normalization. I'll map each literal to a named constant: 0 becomes RATIO_GMEAN and TEST_TTEST, 1 becomes NORM_MEDIAN and TEST_TTEST_RES, 2 becomes NORM_MEDIAN_SPLIT, and PADJUST_NONE covers the p-value adjust default of 0. I'll probably need to declare whichever of these don't exist yet.

The constants must keep exactly the old integer values. The reason is that configs may be serialized, and the settings UI probably stores indices. I'll update the defaults in iTraqConfig and the switch and if checks in iTraqWorker at the same time. The switch cases must stay compile-time constants, so the fields should be static final ints. A test should pin each constant's numeric value. It should also confirm that a default config still gives the same ratios, p-values and normalized values as before.